In the video play list, tapping the video cover or the player does nothing, even though listeners are attached to them. Only the surrounding video frame and the user avatar respond. Separately, binding a row can crash while adapter updates are pending, because the row lookup can receive an invalid index. Taps on the cover and player should open the item like the frame does, and binding should not crash.

In onBindViewHolder the row is fetched with holder.getAdapterPosition(). Further down, the choice between showing the player and the cover uses the position argument. While updates are pending, getAdapterPosition can return NO_POSITION, which is -1, and videoInfoList.get then throws. Two different indices in one bind also risk a cover and data mismatch. I will read the row by the bound position, so the lookup and the player-or-cover choice agree. The other option, guarding against NO_POSITION and returning early, would leave a stale view bound, so it is worse. Binding by position is what RecyclerView expects inside onBindViewHolder anyway.

In onClick, the switch matches only R.id.flVideo and R.id.civUser. The listeners set on ivCover and jzPlayer fall through silently. I will add R.id.ivCover and R.id.jzPlayer as cases next to flVideo, so they call OnVideoItemClick with v.getTag() cast to VideoHomeListInfo. This only works if those views carry the item as their tag during binding, which still needs a look. A test should check that a tap on each of the three views delivers the right item, and that binding right after a list change does not throw.